The display and displaySimple methods in SearchResponse and the other JceStruct classes give their indentation parameter meaningless names such as i, n or l. These vary between classes and hide what the value is. Give it one clear, consistent name so readers understand that it is the nesting level.

In SearchResponse, display and displaySimple take a StringBuilder and an int called i. That int is passed straight into the JceDisplayer constructor, which probably uses it as the indentation or nesting level when it prints fields like errCode, uiData and filter. Other structs name the same parameter n or l, so the meaning has to be guessed again in each file. I'll rename it to level everywhere: SearchResponse, ServerInfo, PicData, SearchRankRequest/Response, ONAGalleryPoster, GetUserDataResponse, ExpansionData, DetailDataListDesc, LanguageSwitchInfo and the rest. Classes that declare it final keep the final modifier.

This is purely a rename of a local parameter. Signatures stay the same for overriding, callers pass positionally, and output does not change. I'm not touching the field calls or the trailing true/false flags. A display-output test on one struct could confirm the text is unchanged, but compilation is the main check.